ListItemGUI has two confusing local names. The bookmark check box field is misspelled as isBookmarButton, and the label placed before the paragraph style combo is called ListItemStyleLabel. That name starts with a capital letter, as if it were a type, and does not say what the label is for. The names should be spelled correctly and describe their widgets, so the class is easier to read and search. Nothing should change for the user: the same labels, texts and bookmark toggling behaviour.

Right now ListItemGUI keeps a private Button field named isBookmarButton, which is missing a "k". The field is created as an SWT check box in createContent, given this class as its Selection listener, compared against event.widget in handleEvent so it can call instance.setBookmark, and set from instance.isBookmark() in loadDataFromModel. Searching for "bookmark" finds some of these spots, but the typo is easy to trip over. In createContent there is also a local Label called ListItemStyleLabel. Its capitalisation breaks the Java convention for locals, and its text comes from "node.ListItem.paragrapheStyle", so it really labels the paragraphStyleCombo.

I'm renaming the field to isBookmarkButton and the local to paragraphStyleLabel, so the label's name matches the combo it sits beside. Both are private to this class, the field as a private member and the label as a method local, so no other file can refer to them. Every use is inside createContent, handleEvent and loadDataFromModel, and each one has to change together with the declaration or the class won't compile. I'm leaving the i18n key "node.ListItem.paragrapheStyle" alone, even with its odd spelling. It is a resource key and has to match the message bundle, so renaming it here would break the lookup.

Behaviour stays exactly the same: the same widgets, the same texts, the same listener wiring and the same selection handling. A compile plus a quick check that toggling the check box still sets the instance's bookmark flag and that the selection is restored on load is enough; no new test is needed. Two similar readability changes in other classes go in alongside this one.